The teen-mode tip dialog no longer builds against the reworked kid-mode manager. The manager now exposes the current account as a property instead of a getter, and view lookups are treated as possibly null. The dialog should compile again and behave as before: both buttons respond, the OK text takes the theme colour when one is set, and the message shows the platform name.

Right now `KidTipDF.onViewCreated` reads the platform name through `KidManager.getAccount()?.platformName`. The manager now offers the account as a property: sibling code reads `KidManager.account` or `KidManager.instance.account`, and the fragment layout id is read as `kidFragmentLayout`. The dialog also uses each `findViewById` result directly for `tv_enter_kid`, `tv_ok` and `tvContent`. Those lookups are probably now typed as nullable, so the compiler rejects direct member access on them. `KidManager.getThemeColor()` is still called as a method and I leave those calls alone.

I'll switch to the `account` property and add `!!` on each lookup. I prefer `!!` over a safe call. A safe call would quietly skip wiring the click listeners or setting the text if a view id were ever missing from the layout. `!!` fails at once, and it matches what `KidPwdFragment`, `KidIsProtectedFragment` and `KidUserDF` do. The same change is needed in every kid-mode screen that uses these lookups or the old getters.

A test should check three things:
- the content text contains the account's platform name;
- both `tv_enter_kid` and `tv_ok` trigger `onClick`;
- `tv_ok` takes the theme colour only when `getThemeColor()` is non-null.